The activity-scoped login state class is called LoginViewModel2. The name says nothing about what it holds, and it sits awkwardly beside LoginViewModel. Give it a name that reflects its role as the user state that login posts and other screens follow, and update every screen that uses it, including the bookmark screen.

The bookmark fragment obtains authViewModel through createViewModelLazy. It passes the class LoginViewModel2 and three ActivityViewModelProvider lambdas, indices 3 to 5, for the store, the creation extras and the factory, so it shares the activity's instance. That class only carries login state that the login screens post and the rest observe. The "2" suffix reads like a leftover copy of LoginViewModel, which is a separate, fragment-level view model. I'm renaming the class to UserViewModel. A typealias or a new subclass would keep two names alive and invite confusion, so a straight rename is cleaner.

In this file, only the import and the class literal change. The provider lambdas, their indices and the authViewModel field name stay as they are. Every other fragment that gets LoginViewModel2 through activityViewModels or createViewModelLazy needs the same swap, and KDoc comments that mention the old name need updating too. A build plus a check that login in one screen still updates the bookmark screen covers it.